The switch list for a multi-control comes from a separate cloud query on the old business layer. It returns raw JSON, and each screen reads its own fields out of it: "dpId", "name", "groupId". The list of switches a multi-control may take, the pages of the multi-link screen and the device picker each depend on this query. The same idea of "a switch" gets decoded in several places, and none of it follows the device's own schema. These screens should use the multi-control model and the device schema the SDK already holds, so every screen agrees on which data points count as switches.

Today PanelSmartSwitchDetailPresenter builds a MultiControlBusiness. In loadData it calls querySwitches(devId) and gets back an ArrayList of JSONObject. It sets grouped when any entry has a non-zero "groupId", and it maps each entry's "dpId" and "name" into a MenuSwitchBean. A failure posts a DeviceErrorInfo built from the BusinessResponse's errorCode and errorMsg. DevMultiLink2Activity makes the same querySwitches call to build its pages, and PanelDevicesPresenter has its own queryDevices. Each caller reads the untyped fields itself, so the definition of a switch lives in the cloud response and in scattered field names.

I want to move the presenter onto MultiControlModel, built with the context and a SafeHandler. Its getAvailableDps(devId, sourceDevId, dpId, ...) takes the source switch into account and answers with a typed MultiControlDeviceDpsInfo through IModelCallback. That tells me which dp ids may be taken (dpIds) and which are already in a group (groupedDpIds). The model gives no names, so I take those from the device schema. For that I add a companion function, switchesOf(DeviceBean?). It keeps schema entries that are bool, not read-only ("ro"), and whose code starts with "switch". It orders them by numeric id and returns an id-to-name map. I mark it @JvmStatic because DevMultiLink2Activity is Java and will call it to build one page per schema switch. That replaces its cloud query and the onDestroy cleanup that held the business. Putting the rule in one place beats copying the filter into the activity.

The detail list becomes the schema switches narrowed to the ids the model allows. I use filterKeys on result.dpIds, which keeps the id ordering from switchesOf. grouped now means groupedDpIds is non-empty, which still drives the confirm step described in the class comment. onFailed hands errorCode and errorMsg straight into DeviceErrorInfo. onDestroy forwards to model.onDestroy.

Edge cases matter here. getDeviceBean may return null, and a device may have no schema, so switchesOf has to yield an empty map rather than throw. A schema id that isn't numeric would make toInt throw; switch data points are probably always numeric ids, but that is worth a look. A dp id the model allows that the schema doesn't list as a switch simply drops out, and so does a switch with no allowed id. Names may be null, which matches the nullable map values. PanelMultiPresenter and PanelDevicesPresenter move to the model and the SDK's device data in the same way. Once nothing uses MultiControlBusiness, it can probably go.

A test should pin switchesOf down. It should keep only bool, writable, "switch"-coded points, sort them by id, and return an empty map for a null device. A test of loadData should check that the menu is the intersection with dpIds, that grouped follows groupedDpIds, and that a failure posts the error code and message.